The scheduler config subclass b_2 still types its clock and per-key map with the unclear placeholder types ac.a_2 and ob.d_2. Its base class now uses the datatransport Clock and Priority types. b_2 needs to match so the scheduling package compiles and reads consistently.

Today b_2 stores an ac.a_2 clock and a Map keyed by ob.d_2, and both accessors return those types. SchedulerConfig now declares a() as returning Clock and c() as returning Map<Priority, a_2>. So b_2's overrides no longer match the abstract signatures and the class will not compile. The minimal fix is to switch the field types, the constructor parameters and the two accessor return types to Clock and Priority, with the imports. I could cast or keep an adapter to the old types, but that would only keep the unclear names alive.

The null checks in the constructor stay as they are, and so does the behaviour of the accessors. Callers that construct b_2 probably still pass the old types and need a look. A test should build b_2 with a fake Clock and a Priority map. It should check that a() and c() return them, that a null clock or null map throws NullPointerException, and that SchedulerConfig.b computes delays from getTime().